Every API client checks the server's postDataCode through a different path: a top-level PostDataCodes import, flat ApiCodes calls, a lowercase postDataCodes, or the nested ApiCodes.PostDataCodes. The names noDataCode, errorCode, failCode and successCode are vague. I want one consistent, clearly named way to reference these result codes everywhere.

In this studio items client, the paging callback imports PostDataCodes from tw.com.lanrizo.config and matches noDataCode(), errorCode() and failCode() in one branch. That branch puts notData true and dataBottom false. successCode() gets its own branch. Other clients reach the same codes through ApiCodes.noDataCode(), ApiCodes.postDataCodes or ApiCodes.PostDataCodes. So there are several access paths to the same values, and errorCode doesn't say what kind of error it means. I'm standardising on the nested ApiCodes.PostDataCodes with noData, networkError, failure and success. Here that only means importing tw.com.lanrizo.config.ApiCodes.PostDataCodes and renaming the four calls. The when-branches and the flags they write stay as they are.

The old accessors and the top-level object are probably going away, so every caller has to move at once. That includes StudioWorksApi, StudioWorksPicApi, StudioEvaluateApi, ItemCountReporter, ExchangeData and WorkListLoader. Each renamed accessor must still return the value its old counterpart returned. A test should check that each code still lands in the same branch, and that an unknown code still gets no callback here.